The callbacks that clear the costume screen's loading state write to the view model's observable fields through an opaque single-letter method, `m(...)`. Nobody reading these handlers can tell what that call does. The code should read as the standard LiveData setter so its behavior is obvious and easy to maintain.

In this callback, `onResponse`-style handling first turns loading off by calling `loadingState.m(AvatarMyRoomViewModel.FragmentEvent.LOADINGSTATEOFF)`. It then builds the log string and wraps the result. The comment says this happens on every response, success or failure. The name `m` gives no hint that it is a value setter. Sibling handlers across the costume and motion fragments do the same thing through `fragmentEvent.m(...)` and read through `.d()`. I'm standardizing all of them on `setValue(...)` and `value`, which are the observable holder's public API, rather than leaving wrappers with unclear names.

Here the change is just swapping `m` for `setValue`. The ordering stays the same, and loading is still cleared before any parsing. `setValue` probably has to run on the main thread. It's worth checking which thread this listener is called on, and whether `m` behaved like a post. If it did, `postValue` would be the right replacement. A test should confirm that `LOADINGSTATEOFF` is emitted for both error and success payloads.